In `updateProfitMargin` of `EstimateProfitFragment`, the local variables are called `str` and `calculateProfit`. These names describe a type or a method call, not what the values hold, so the method is harder to read than it should be. The names should say what they hold, and on-screen behaviour should not change.

The method starts with the error color. If `orderHelper.canEstimateProfit(order)` is true, it gets the profit from `truckDriver.calculateProfit(getRealm(), order)`. It then switches to `money_green` when the profit is above 0.0, or to `grey01` when it equals 0.0. It formats the value with `decimalFormatter`. If the profit cannot be estimated, it shows "?" in the error color. The only problem is naming. The double is called `calculateProfit`, the same as the method that produces it, and the text is a bare `str`.

I'll rename the double to `profit` and the text to `profitText`. This is a rename only. The branches, the comparisons with 0.0d, the colors and the "?" fallback all stay exactly as they are. I'll keep the existing comments too, since they still match the logic. Both variables are locals, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still show green for a positive profit, grey for zero, the error color for a negative profit, and "?" when the profit can't be estimated.